The room-admin use case writes its manager-list and set-manager result logs through LiveRoomMemberLogUtil's generic log provider. Other room-admin code is also moving off the generic provider. These two log calls should go through the room-admin logger too, so that all admin-related traces come out under one consistent category. The log content and the callbacks' behaviour must not change.

Right now both response lambdas, the one in fetchLiveManagerUserList and the one in fetchLiveSettingManager, log "code: ${response.rcode}" through LiveRoomMemberLogUtil.logProvider. The EditSuperPermissionCallback in the network layer is moving to LiveRoomMemberLogUtil.roomAdmin for the same admin domain. That points to roomAdmin being the intended per-feature logger. Leaving these two calls on the generic provider would split the admin traces across two channels. Other log utils are changing accessor shape as well, some to getLogProvider() and some to named channels such as voting or userInfoCard, so LiveRoomMemberLogUtil's accessor may also be changing. I need to call the member that actually exists after the refactor, or this file will not compile.

The fix is a direct substitution: same tag, same method name, same content string. The log call happens before response.showPrompt() and before the rcode checks, so logging still happens for failed responses, and prompt and callback behaviour stay the same. I should search the project for any remaining LiveRoomMemberLogUtil.logProvider or getLogProvider() usages and check whether logProvider still exists at all. A compile check matters more than a test here. If a test is added, it should only confirm that both fetch paths still log the rcode through the room-admin logger.